After connecting, the emoji picker offers no server custom emoji, even though the Ready payload from the gateway includes them. The client also ignores the gateway event sent when someone leaves a group chat. If I leave, the group stays in my channel list. If someone else leaves, they still appear as a recipient. The emoji offered and the group memberships should match the server after connect and reconnect, without a manual refresh.

Right now the gateway's Ready handler fills AppCache.users, servers and channels from ReadyFrame, sets currentUserId and emits ResetEvent. ReadyFrame has no field for emojis, so the emojis in the payload are dropped during decoding. I'll add an emojis list with an empty default so older payloads still decode. In the handler I'll fill AppCache.instance.members, where CustomEmoji entries are kept (the name is unclear for that role). I'll do this after the servers loop so the lookup of each emoji's parent id in AppCache.servers can find its server. If the server is missing, the emoji gets a null server. I clear the collection first so that a reconnect replaces the old emoji instead of adding duplicates, the same way Ready is meant to be a full reset.

There is no typed frame class for ChannelGroupLeave yet. It only needs the id and user fields, so I'll read them straight from the parsed JSON object rather than add a serializer. If the user is currentUserId, the channel is dropped from AppCache.channels. Otherwise, if the channel is cached, it is replaced with a copy whose recipients no longer include that user. Recipients can be null, so I use orEmpty. An unknown channel is left alone. Tests should check three things. First, a Ready carrying emojis fills the picker's server emoji, and a second Ready does not duplicate them. Second, my own leave removes the group. Third, another user's leave only removes them from recipients.